The preferences wrapper still shows its messages through a third-party toast helper, while the rest of the app is moving to the platform Toast. That keeps an extra library dependency alive for no clear gain. The locking service and other callers also now need preferences the wrapper cannot yet provide: whether system dialogs have been confirmed, a wake-lock duration in minutes, a way to clear the last launched package, and a way to mark a package whose reload was stopped so it is not relaunched in a loop. The PIN and reboot-relock messages must look and behave as before.

PreferencesManager shows four toasts through SafeToast. There are three in validatePin: mismatched PINs, the reserved backup PIN 1234, and a PIN that is too long or too short. The fourth is in the relock-on-reboot setter when it is turned on. Other classes such as WallpaperUtils and LauncherActivity are switching to android.widget.Toast. Once they do, this file is probably the last one that keeps the SafeToast import alive. I will swap in Toast.makeText. The platform class has overloads for both a resource id and a CharSequence, so makeTextRes and makeText map straight over. The duration literal 1 matches Toast.LENGTH_LONG. The return values and the length and range checks in validatePin stay as they are.

I could add a small helper inside the class to wrap the toast calls. I won't, because the other files call Toast.makeText directly and a local helper would just be one more indirection. The literal 1 can stay too. Changing it to the named constant is a cosmetic edit that I will leave for later.

The missing accessors come from callers. LockingService now checks isSystemDialogsConfirmed next to isAllowSystemMenus before it broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. I will read system_dialogs_confirmed with a default of false, so dialogs keep closing until the user confirms. getWakeLockMinutes returns a string with a default of "30". That follows the chore mode interval, which callers parse with Integer.valueOf, so a bad stored value will throw there, not here. clearLastLaunchedPackage writes null to last_package_name. In SharedPreferences that probably acts like a remove, so later reads get their default. disableReloadFor stores a package name under reload_disabled_package_name. I still need to check that the code reading these keys uses the same names. Every setter shares one editor and calls apply, as the existing setters do.

Tests should cover the validatePin outcomes. Mismatched input returns 0. 1234 returns 0 and shows the reserved message. A valid PIN in range returns 1. Zero returns 0 with no toast. They should also pin the new defaults: false for isSystemDialogsConfirmed and "30" for getWakeLockMinutes. Finally, clearing the last launched package should make a later read return the default.